When the user opens the party screen within a few seconds after the mod reads it in the background, the screen is wrongly treated as the mod's own read and never shown. User opens should always appear normally; only opens the mod actually requested should be handled silently.

Right now the open-screen hook caches the open id and title, then decides whether the open is ours. It counts as ours when PartyTracker.pendingPartyRead is set, or when less than 8000 ms have passed since PartyTracker.lastSelfReadMs. The time-window part is the problem. After a background read finishes, the pending flag is cleared, but for the next 8 seconds any open the user makes still gets handled as ours instead of being left to vanilla. So the user clicks to open the party screen and nothing shows up.

The pending flag already marks exactly the opens we request, and it is cleared on first use, so I'll rely on it alone and drop the time check. The trade-off is that a second server open belonging to one of our reads would now show through. That is better than hiding the user's own opens. I'll update the comments to match. lastSelfReadMs probably has other readers and should still be checked before touching it. A test should confirm three things: a user open right after a self-read is shown, a pending read is suppressed, and the flag resets after that.